On the add-camera-by-sound screen, two playback cases misbehave. If the user leaves the screen while the sound is playing and then comes back, touching the sound button again does not play the sound through to the end, so the button that confirms the camera heard the code never becomes enabled. And if the media player fails partway, the next touch tries to start that failed player again instead of leaving the screen in its "click to send" state. Both cases should behave predictably, and tests should cover them.

In RoundProgressBar, stopping playback releases the MediaPlayer, nulls it, sets mCurrentState to STATE_IDLE and deletes the sound file, because another play needs a fresh loadSound. It does not touch the progress or the selected state. A normal end goes through onCompletion, which calls setProgress(0) and setSelected(false) and leaves mCurrentState at PLAYING, so isInPlaybackState still holds for the next touch. onError only logs and returns false, which makes MediaPlayer call onCompletion too. So after an error the view looks reset, but its state still says PLAYING.

That mismatch explains both faults. When the activity goes through pause and stop mid-sound, the view is stopped while still selected and partly drawn. When the user returns and touches it, the stale selected flag probably makes the touch logic treat the press as "already playing", so the sound never runs to completion. After an error, the view is unselected but still reports a playback state. The next touch therefore starts a player that has already failed, instead of leaving it idle.

The fix belongs where the state goes wrong, not in the activity. When stopping, I also reset progress to 0 and clear selected, as onCompletion does, so a stopped view looks exactly like a finished one. In onError, I set mCurrentState to STATE_IDLE before returning false. The onCompletion that follows still clears progress and selection, and its comment needs a small change: mCurrentState stays PLAYING only after a normal end. I could have cleared these flags in the activity's onStop, or guarded the touch handler, but that would spread the view's state rules across callers and leave other users of RoundProgressBar with the same bug.

For tests, the open helper has to return the ActivityController so a test can drive the lifecycle. The first test plays, then runs pause, stop, restart, start and resume. It plays again and idles the main looper for 60 seconds of virtual time. It then checks that btn_QRscan_complete is enabled, which probably happens only when a sound finishes. The second test registers a ShadowMediaPlayer media info for the wav path that lasts 3000 ms and raises MEDIA_ERROR_UNKNOWN at 500 ms. It plays, idles one second so the error fires, touches again, and asserts that tv_sound_state still reads sound_click_send. Both tests use a small play helper that idles the looper first, so the prepare callback has run, and then sends an ACTION_DOWN at the view. The view appears to react on the press itself.

Some edge cases still need a look. Stopping deletes the sound file, so loadSound must run again before the next play, and the deleted sound file must be recreated on resume. Otherwise the second play in the first test finds nothing, so I should check that the activity reloads the sound in its restart or resume path. I also need to confirm that a touch in STATE_IDLE with a null player does not crash, and that the activity's playingListener copes with an onCompletion coming from an error. The error-to-idle path must not enable the completion button as if the sound had played.